Callers of ServerClient cannot tell one kind of server failure from another. A failed login, a missing licence, a denied request, a lost connection, an expired session and a request that never got sent all look alike. Callers need to handle each case, and to know when re-sending is allowed.

Today ServerClient's only nested exception is the one for an unregistered data type. Every other problem a caller meets comes through as a generic failure, so it has to be guessed from the message text. That matters most for re-sending. A request that was never delivered can be sent again on a fresh connection, but one that reached the server must not be blindly repeated. I will add checked types, nested in ServerClient, next to the existing one: authentication failure, no licence, not authorized, not connected and session invalid. Each carries only a message. A separate retry type wraps the underlying cause and takes its message.

The new general TransientFailure could be used instead. It only says an operation may be tried again, though, not that the request was undelivered and is fit for a new connection. That narrower promise belongs to the client, so its type lives there too. The code that raises and catches these types still needs a look, probably in the connection and request paths. A test should check that each type keeps its message, and that the retry type's getCause returns the wrapped throwable and copies its message.